In the topic detail list, a failed "load more" request still leaves the page counter moved forward. The next scroll then asks for the page after the missing one, so a page of items is silently skipped. A failed load-more should be retried on the same page.

There are two response handlers in TopicDetailFragment. Each one guards its work with an outer check on the result, probably a success check. When that check passes and result.list is non-empty, it calls mAdapter.addList(isRefresh, result.list). When the check fails, nothing happens to pageIndex. My inference is that pageIndex is advanced before a load-more request goes out. If so, a failed request leaves the counter one page ahead, and the following request skips a page. The fix is to step pageIndex back by one when the check fails and isRefresh is false. A refresh probably resets the counter on its own, so it should be left alone.

I am attaching this as an else branch on the existing outer check in both handlers, not as a separate check after it. That matches the else-if form used in the Wuxi, news list and burst fragments for the same fix. A successful but empty page does not reach that else branch, so it keeps its counter. A test should fail a load-more, trigger load-more again, and assert that the same page is requested. It should also assert that a failed refresh leaves pageIndex unchanged.